The widget cell classes reference resources through imports like `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. That form is not how the project's generated R class is normally reached from Java source. It probably keeps these files from compiling against the real resource class, and it leaves them inconsistent with ordinary Android code.

The event banner polaroid cell and its sibling widget cells should refer to layouts, ids and dimensions the conventional way. Behaviour should not change: the same layouts are inflated, the same views are found, and the same dimensions are read.

Today `WEventBannerPolaroidCell` imports `R$id` and `R$layout` from `com.obvizo.v2`. Each of its three constructors (context only; context and attrs; context, attrs and defStyleAttr) inflates `widget_event_banner_polaroid_cell` into `mContent` through `R$layout`. `findViews` then looks up the image, time, title, address icon, address text and address container, the date container, day, month, today bullet and all-day icon through `R$id`. The comment on the first constructor notes that `mContent` must exist once the super constructor returns, and that `findViews` depends on these ids.

The problem is the reference form. Why the dollar-sign names appear is unclear. The generated R class exposes `layout`, `id` and `dimen` as nested classes, so source code should write `R.layout.x` and `R.id.x`. Importing `R$id` as a top-level type probably does not resolve against the generated R class and breaks the build. The same pattern runs through the other widget cells: the article banner visual, classic and polaroid cells and the podcast banner visual cell. The article banner visual and classic cells also use `R$dimen` for `common_gutter`, `common_half_gutter` and `widget_common_banner_classic_image_w`. So this is a sweep across the family, not a fix to one file.

I could import the nested classes one at a time, as `com.obvizo.v2.R.id` and `com.obvizo.v2.R.layout`. That mirrors the current per-class imports. I prefer a single import of `com.obvizo.v2.R` and qualified use at each call site. It is the idiom Android developers expect, it reads clearly, and it avoids bare `id` or `layout` names that could be confused with anything else in scope. This file imports several `android.*` classes but not `android.R`, so importing the app's `R` creates no ambiguity. The `Utils` and `UiUtils` imports stay as they are.

The identifiers themselves must stay exactly the same. `cell_date_day_month` still feeds `mDateMonth`, and `cell_date_allday_icon` still feeds `mDateAllDayIcon`. Only the qualifier changes, so inflation order and view lookup behave as before. Parts of this class I am not editing, such as `initUI(UIParameters)`, may still hold other `R$` references, for example drawables or dimensions. I need to search the whole file and the remaining widget cells for any leftover `R$` usage, including resource kinds beyond id, layout and dimen. Each one needs the same conversion, plus the single `R` import where it is missing.

A successful compile of the module is the main check, because the old form is what fails. Beyond that, an instrumentation test should construct `WEventBannerPolaroidCell` through each of the three constructors. It should then assert that `findViews` yields non-null views for every field, confirming the layout is inflated into `mContent` and the ids match. Similar smoke tests for the article and podcast cells would confirm that their `ID` or `LAYOUT_ID` constants and dimension lookups still resolve.